The Android side of the gyroscope extension compares API levels and display rotations against bare numbers such as 19, 23, 18, and 1, 2, 3. Readers have to remember what each number means, and comments end up restating it. The checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

In this file, ValidateExternalDirs checks `android.os.Build.VERSION.SDK_INT >= 19`, even though Build is already imported. The rotation code reads `getDefaultDisplay().getRotation()` and compares the result with 1, 3 and 2 to map it to 90, -90 and 180 degrees, with 0 as the fallback. The comment has to spell out "constants 1, 3, 2" because the code itself doesn't. I'll use `Build.VERSION_CODES.KITKAT` for the check and `Surface.ROTATION_90`, `ROTATION_270` and `ROTATION_180` for the comparisons, which needs the `android.view.Surface` import. I'll also reword the comment so it no longer lists the raw numbers.

These are compile-time constants with the same values (KITKAT is 19, the rotations are 1, 3, 2), so behaviour stays identical, including ROTATION_0 and anything unexpected falling through to 0. I'm not touching the mapping itself. The same cleanup covers the other literal checks across the module: 23 becomes M, and 18 becomes JELLY_BEAN_MR2, including the `@TargetApi` annotation. To test, confirm that each rotation value still produces the same degrees and that the version-gated paths run on the same devices as before.